The local texts implementation uses getter names that do not say what the methods do. The three "getWith…Args" methods actually format a string resource with arguments, and "getEntryName" returns the resource's name, not its text. The method names should say this, so callers stop mistaking one kind of call for another.

Today LocalTextsImpl has get, getWithArg, getWithTwoArgs and getWithThreeArgs, which all call resources.getString, plus getEntryName, which calls resources.getResourceEntryName. Only plain get fetches text as it is stored. The others format text, or return a name, yet they all read like plain getters. The cure is to rename them: formatWithArg, formatWithTwoArgs and formatWithThreeArgs, and getResourceName. I leave get alone. The bodies stay the same, including the odd argument order of formatWithThreeArgs, where arg1 comes before resId but is still the first format argument. Its doc comment stays. So does the note that an unknown id throws NotFoundException.

These are overrides, so the interface they implement has to be renamed to match. Probably other implementations, such as test fakes, need the same renames, along with every call site. The compiler will catch any that I miss. A test should pin down two things. formatWithThreeArgs must still put arg1 first in the output. getResourceName must return the entry name, not the string value.